Calling setData a second time on the area code search bar piles the new rows on top of the old ones, because the list is appended to and never reset. Each call should fully replace what is displayed, so that refreshing or swapping the data works without leftover entries or stale letter positions.

Right now setData on AreaCodeSearchBar walks the bundles and appends to areaBeans, and it records the first index of each title in letterPositions. Nothing empties either collection beforehand, and the doc comment even says areaBeans is appended to and not cleared. A second call therefore duplicates rows. It also leaves letterPositions mixing old and new indexes, so the letter index can jump to wrong rows. Because the indexes stored for the letters come from the position in the incoming data, they only match the list if it starts empty.

I'll clear both areaBeans and letterPositions at the top of setData, after the null check, so a null argument still leaves the current data alone. Then I'll drop the "not cleared" sentence from the comment. SearchBar has the same pattern with contentList and letterPositions and gets the same reset. A test should call setData twice with different data and check that only the second set's rows and letter positions remain.